The mute button layout in PlayerUiHelper converts its width and height through a nested helper, PlayerUtils.StringUtil.convertToPixels. That helper should come from the shared util.StringUtil class, whose method is toPixels. The player code should use that one shared conversion helper, so it has no second copy to keep in step.

Today PlayerUiHelper builds the mute button's FrameLayout.LayoutParams by passing width and height through PlayerUtils.StringUtil.convertToPixels. It sets leftMargin from pob_mute_button_left_margin and topMargin from pob_mute_button_bottom_margin. The conversion is being pointed at util.StringUtil. So I import util.StringUtil and call StringUtil.toPixels for both dimensions. I also update the inline comment so it names toPixels and not the old method.

I leave the margin handling alone. That includes topMargin taking the bottom-margin resource, since fixing it is outside this task. I still need to check that toPixels gives the same results as convertToPixels, and to find any other callers of PlayerUtils.StringUtil before that class goes away. A test should check the button's params: the width and height equal StringUtil.toPixels of the inputs, and the margins match the dimension resources.